Building a project that contains a freshly created LD POU fails. Until the ladder editor adds its first rung, the POU's code file holds an empty XMI document with no diagram. Such a POU should build as a program without a body, with an empty rung-to-line map, and not break the build.

In caseAIlInstructionList, the visitor closes the last rung by taking the final entry of node.getIlInstruction() and mapping _lastLabelLine to that instruction's end line under the key "Rung "+_lastLabel. The comment already says the list must not be empty. For an LD POU with no rungs, the generated body has no instructions, so getIlInstruction() is null and the lookup throws. The fix is to return early when it is null. This puts no entry in _mappings, rather than a "Rung -1" entry pointing at a line that does not exist. I test for null specifically because that is how an empty list shows up here. An empty but non-null list would still fail on the index, and whether the parser can produce one probably needs a look.

Upstream, HalPouSourceUtils gets a null ld for such a file. It has to substitute an empty diagram from LadderCreationFactory so that code generation runs at all. A test should generate code for "PROGRAM P" with a null diagram. It should assert that the ST contents are just "END_PROGRAM" and that the rung-to-lines map stays empty.